The anonymous API callbacks in MainWindow use opaque parameter names such as i, map, l, l1 and b. This makes it hard to tell which argument is the HTTP status, the response headers or the progress counters. The parameters should carry descriptive names so the event-polling and upload code is easier to read and maintain. Behaviour must not change.

MainWindow builds anonymous ApiCallback instances. One polls dormerixApiEventUpdateApiTailEventUpdatesAsync, and further down the same callback also handles progress callbacks. Its overrides take parameters named i, map, l, l1 and b. In onFailure and onSuccess, the int is the HTTP status code and the map is the response headers. In onUploadProgress and onDownloadProgress, the two longs and the boolean are a byte count, a content length and a completion flag. None of these bodies reads the status or headers in the lines I'm touching, and the progress methods are marked "Not used". So the names only hurt readability: a future edit could easily misuse i or map.

I'll rename them to statusCode, responseHeaders, bytesWritten/bytesRead, contentLength and done. These mirror what the generated client's callback interface probably means. This is a pure rename inside override signatures. Overrides match by type, not name, so nothing else needs to change. I should check that no body in these methods references the old names. In onSuccess the early return on a null or empty updates list stays as it is. A test isn't really meaningful beyond confirming compilation and that polling still behaves the same.